The search result list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramView, localTextView1, localTextView2, i, k and str, and it sets visibility with bare numbers 0 and 8. That hides which view is the name, which is the "already added" label and which is the add button, and what state each branch leaves a recycled row in. The neighbouring search text watcher and scroll listener have the same problem. The code should read clearly at a glance, and the list must look and behave exactly as it does today.

The adapter binds one search result per row. getView inflates item_listview_search_result when no view is recycled, then finds three views: tvResultName, tvAlreadyAdd and ivAddSelf. It starts with the more_titile_text colour. If the name at that position is not null, it sets the text. If checkedFlags is non-empty and the flag at that position is true, it shows the "added" label in the searcher's text colour, hides the add button and uses that same colour for the name. Otherwise it hides the label and shows the button. On every bind it attaches a fresh SearchResultAddClickListener carrying the position. The logic is sound enough to follow, but the names hide it: localTextView2 says nothing about being the "added" label, i and k give no hint that one colour overrides the other, and setVisibility(0) and setVisibility(8) make the reader recall what those integers mean.

My plan is a rename-only pass with no change in behaviour. I'll use the framework's conventional names for the overridden methods: position, convertView and parent. The locals become nameView, addedView, addButton, nameColor, addedColor and name. The literals become View.VISIBLE and View.GONE, which are the constants those values stand for, so every branch still sets the same state. This file already refers to View through the getView signature, so it needs no new import. The existing comments about recycling and listener replacement stay as they are, because they now line up with names that say the same thing.

One small cleanup goes beyond renaming. getItem casts the element of names to String and then returns it as Object. The cast does nothing useful there, so I'll drop it and return the element directly. The cast in getView stays, because there the value is held as a String and passed to setText. I won't reorder the branches, change the checkedFlags.isEmpty() guard or touch getItemId. This pass is about readability, and mixing logic changes into it would make a review for equivalence harder.

The same treatment applies to the companion classes. SearchTextWatcher gets s, start, before, count and after for the TextWatcher callbacks. Its clear-button visibility becomes View.VISIBLE and View.GONE, which means that file needs an import of android.view.View. WholeSymbolScrollListener gets firstVisible and lastVisible in both callbacks, and its log messages stay word for word the same. In each of these classes the constructor parameter becomes activity, the same name as the field, so it is assigned through this.

Since nothing should behave differently, a test should pin down what the adapter already does. For a row whose flag is true, the label is VISIBLE, the button is GONE, and both the name and the label use the searcher's text colour. For a row whose flag is false, or when checkedFlags is empty, the label is GONE, the button is VISIBLE and the name uses more_titile_text. Binding into a recycled view must set these states afresh, and the click listener must report the position of the current bind. For the watcher, typing text should show the clear button, clearing the field should hide it, and scheduleSearch should receive the current keyword each time.